The shared dialog class CommObbelixDialog is being moved to a single left/right button API. The live screen still calls the old confirm/cancel setters and listeners, so it no longer matches the dialog it uses. Port the ticket-inspiration prompt and the exit prompt to the current dialog API. Their behaviour must stay the same: single- versus two-button layout, button texts, ticket icon, non-cancelable exit, and the same listeners.

Right now LiveFragment sets up its dialogs with setConfirmStyle, setConfirmText, setCancelText, setCancelEnabled, setIconResource, setConfirmListener and setCancelListener. The other screens that use CommObbelixDialog (the kefu, message-notification, guwen exercise and guwen detail fragments) are moving to setLeftButtonText, setRightButtonText, showSingleButton, setLeftListener and setRightListener. So this fragment has to follow. I map confirm to the right button and cancel to the left, which is what the kefu fragment does. setConfirmStyle(flag) becomes showSingleButton(flag), setCancelEnabled becomes setLeftButtonClickcable (that spelling is the dialog's own), and the ticket icon goes through setDrawableTop.

One detail I keep as it is: in the exit flow, setLeftListener still runs outside the dialog != null check, the same place setCancelListener sits now. InspireConfirmListener, ExitConfirmListener and ExitCancelListener probably need to implement whatever listener type setRightListener and setLeftListener accept. The message fragment switches its listeners to DialogInterface.OnClickListener and the guwen fragments use View.OnClickListener, so I need to check their declarations in this file. A manual check should confirm three things: the ticket dialog shows one button with the icon, the exit dialog shows one or two buttons depending on isConfirmStyle, and each button still triggers the right handler.